The text-editing screen in the collage editor does not build as it stands. Its view fields carry ButterKnife binding annotations with no view ids. The keyboard/panel switching is wired through a call whose name says nothing about what it does. Several methods are marked as overrides that appear to have nothing to override. It also still uses the old Logger location and old panel method names. I want the fragment to compile against the current utility and panel APIs, bind its views to the right layout ids, and send its buttons' taps to its click handler, so the text tool works again.

Today ImageTextFragment declares ten view fields, including mSpace, mTextTabLayout, mBtnFont, mBtnKeyboard, mBottomChildLayout and mBtnApply, each under a bare @BindView. ButterKnife needs an id on that annotation to know which view to look up, so these cannot bind. I'm giving each field its layout id: text_space, text_tab_layout, text_layout, btn_font, btn_font_color, btn_keyboard, btn_snap, btn_background, bottom_child_layout and btn_apply. The binding class for this fragment finds the views by those same ids with findRequiredViewAsType. It also hooks mBtnApply, mBtnBackground, mBtnKeyboard, mBtnFont, mBtnFontColor and mBtnSnap to the fragment's onClick through a debouncing listener. The ids in the annotations and in that class have to agree one for one. TextBackgroundPanel has the same bare-annotation problem and gets the same treatment with its own ids.

In the setup code, after KeyboardUtil.attach, the fragment calls cn.dreamtobe.kpswitch.b.a_2.a with the bottom panel layout and the edit text. What that name means is unclear. The kpswitch library has a readable entry point for attaching a panel to an input field to resolve keyboard/panel conflicts, KPSwitchConflictUtil.attach, so I'll call that with the same two arguments and import it. The arguments and their order stay as they are. I still need to confirm the library version in use exposes that overload.

isAddingNewText, isSoftKeyboardEnabled and isPanelVisible are annotated @Override. They probably don't match anything in BaseEditFragment, which is a compile error. I could instead declare them in the base class, but that would push new abstract or default methods onto every other edit fragment for no real gain. Dropping the annotation keeps the methods and their return values, and keeps the change local. TextBackgroundPanel's hasOpacityBar, hasSwatchPreview and hasApplyButton get the same fix.

Two things follow from renames elsewhere. Logger now lives under com.jalralin.baseutils.log rather than utils, so the import moves. ImageFreeActivity does the same. updatePanels called updateFromItem on TextColorPanel, TextSnapPanel and TextFontPanel, and those calls become refreshFromItem. I need to check that all three panels define refreshFromItem with a BackgroundItem parameter. The TextBackgroundPanel branch in the same method still needs a look to see which name it uses.

On edge cases, findRequiredViewAsType fails loudly if the inflated layout lacks any of these ids or the type differs. That means a wrong id shows up the first time the fragment opens rather than as a null later. For example, bottom_child_layout must really be a KPSwitchFSPanelFrameLayout. After unbind the fields are nulled and the click listeners removed. Any code that runs late, such as a keyboard callback, must not touch mBottomChildLayout or the buttons once the view is gone. A second unbind throws IllegalStateException, so the fragment should unbind exactly once.

A test should open the text tool and check that every bound field is non-null. It should tap each of the six buttons and confirm onClick receives the matching view. It should check that rapid double taps are debounced, and that after unbind the fields are null and a second unbind throws. It should also check that updatePanels with a selected item reaches refreshFromItem on whichever panels are attached and quietly skips panels that aren't.